When an order is created from the home screen's menu for a chosen service type (for example Regular), the order details screen hides that order's service type row, yet the order itself has no service type set. The user cannot set it and cannot finish the order correctly. Every order should show its service type row so the user can choose one, and an order opened this way should find the home's service type already chosen on the service type screen.

Today `OrderItemAdapter` shows the service type row only when `!hasServiceType || order.serviceType.isNotEmpty()`. This assumes that an order opened with a service type already carries it. It does not: an order opened from the home's menu with a service type comes in with an empty `serviceType`. The condition then comes out false, the row is hidden, and the order has nothing the user can tap to give it a service type. The row's text already copes with an empty type, since it falls back to `order_item_choose_service`, so showing the row is enough. I will stop setting `serviceType.isVisible` altogether rather than tweak the condition, because any case where the row is hidden while the type is empty is the same trap. I need to check whether `hasServiceType` is still used anywhere in the adapter after this, and I will update the class comment.

Preselecting the home's service type is handled on the service type screen. The test should start a drop-off order with an empty service type and zero price, passing `serviceType` "REG" and the from-home flag to `CreateNewOrderActivity`. It should tap the row, expect `ServiceTypeFragment` with Regular chosen, confirm, and check that the order takes the type before checkout.